The Robolectric UI tests repeat the same setup in every test. Each one launches the main activity and signs in as alice, or reads the newest alert dialog and casts its message view by hand. Other test classes copy the same steps for dialling with the caller-id prompt and for providing phone contacts. The copies make the tests noisy and easy to get out of sync when the login form or dialog handling changes. I want the menu/exit tests, and the other job tests, to read as plain user steps built on one shared set of UI helpers, with no change in what they verify.

Today both tests in MenuAndExitTest start with Ui.launch().get() and then call Ui.signIn(main, "alice", "secret") on their own. Both then reach into Robolectric for ShadowAlertDialog.getLatestAlertDialog(). The back-key test also casts dialog.findViewById(android.R.id.message) to a TextView to read the exit prompt. OutgoingCallTest has its own private alert() helper that does exactly that cast. ContactsTest carries a whole in-memory ContentProvider for phone rows. The same knowledge lives in several places, and only the helper class Ui should really own it.

So I am widening Ui and making it public. It gets a signedIn() that launches and signs in as alice and returns the activity, plus a signedIn(controller) overload for tests that need the controller. It also gets dialog() and dialogMessage() for the newest alert and its message text. For the other suites I am adding a call helper that dials and dismisses the caller-id prompt, and a phone-contacts provider, which is why Ui now imports the content and cursor classes. I thought about a JUnit base class with a @Before that signs in. That would force sign-in on tests that need a fresh launch or an app with no activity (hence started()), so static helpers fit the existing Ui style better.

In this file the change is mechanical. Both tests use Ui.signedIn(), and the exit dialog comes from Ui.dialog(). The back-at-root test compares the formatted AppUserControl_RequestExitDialogMessage against Ui.dialogMessage() and presses the negative button on Ui.dialog(). The TextView and ShadowAlertDialog imports go away, while AlertDialog stays for the first test's local variable. One edge case: calling Ui.dialog() twice must return the same latest dialog, and it will, because no new dialog appears between the two calls. signedIn() must also idle the looper the same way signIn did, so the engine answers land before the menu clicks.

The assertions stay identical. The first test checks that the settings menu opens, that exit shows the RequestExitDialogTitle, and that confirming stops the app. The second checks that cancelling the exit prompt leaves the VCCB state at Started. Those are what must keep passing after the refactor.